The text-view providers in app.verification look up their views through ViewIds holder classes that are imported from several different packages. Each provider should instead resolve its id from the toolkit's generated resource class, so that every lookup uses the real layout id.

InputTypeTitleProvider gets the fragment's activity, returns null if the activity is missing, and otherwise calls findViewById with ViewIds.inputTypeTitle imported from resources. Its sibling providers import ViewIds from resources, app.resources, res and Y1. That is one concept spread over unrelated packages, and it is unclear whether those constants match the ids the layouts actually define. The toolkit's R class, co.galtalor.toolkit.R, is the source that does match them, so I import it and use R.id.inputTypeTitle in place of the holder constant.

I keep the null check on the activity exactly as it is. findViewById can still return null when the id is missing, and the doc comments already tell callers to expect that. The same swap applies to every sibling provider. Once nothing references the holder classes, they can probably go, but they still need a look first. A test should confirm that each provider returns the expected TextView for an attached fragment and null for a detached one.